The sms signup binding still types its included list layout as the old RecyclerViewBinding and exposes it as toolbarLayout. The sibling list bindings now type it as ListBindingBase under the name recyclerView. Please align the signup binding so its included list is typed and named the same way. That lets shared code reach the list uniformly and keeps this binding compiling.

Right now BaseSignupBinding takes a RecyclerViewBinding in its constructor, stores it in a field called toolbarLayout and registers it with setContainedBinding. The name is misleading, since the include is a list and not a toolbar. ListBindingBase2 and the generated subclasses are moving that include to ListBindingBase, exposed as recyclerView. So this base class falls out of step, and the generated signup subclass probably already casts bindings to ListBindingBase. I'll change the field to ListBindingBase recyclerView and keep registering it as a contained binding, so its rebind requests still go through this binding. fab stays a plain view. I'll also rename mViewModel to viewModel here. I'm not adding @Bindable or a getter, unlike ListBindingBase2.

The constructor parameter keeps the name toolbarLayout. That is a little odd, but only the type matters to callers. Callers that read toolbarLayout or mViewModel on this binding still need a look, along with the generated subclass's constructor cast. A test should inflate the signup layout and check that recyclerView is non-null and is a ListBindingBase. It should also check that setting the view model still reaches the included bindings.